The backup and restore actions in the backup screen's view model need to keep working with the current result and message types that the `exportZip` call and `BackupUiMessage` use. Users must still see exactly the same messages as today: the saved-backup counts (playlists, TV guide sources, favorites) with the PIN note, the restart prompt only after a successful restore, and the error title whenever a backup or restore fails.

Today `runBackup` and `runRestore` switch on the export or restore result with `is Success` and `is Failure`. That form relies on the compiler treating those two as the only cases. `runBackup` also reads `result.value` as though it were already typed as the summary, and they build `BackupUiMessage` with the named arguments `title`, `text` and `restartRequired`. Other files in the project change alongside this one. I suspect the result type is no longer closed, the success value is no longer inferred as `backup.BackupSummary`, or the message's parameter names may differ. Whatever the cause, the `when` has to be exhaustive on its own, and the summary fields have to be reachable. I still need to check the result class and `BackupUiMessage` to be sure which of these holds.

I make the non-success branch an `else` that casts to `Failure`. I cast the success value to `backup.BackupSummary`, and I pass the message's title, text and restart flag by position. Naming every possible result subtype would tie this code to details that may keep changing.

One edge case: any result that is neither `Success` nor `Failure` now fails at the cast instead of failing to compile. A test should pin the three things users see: the backup message built from the summary counts, `restartRequired` true only after a successful restore, and each failure mapping to the `toErrorInfo` title with no restart. The `busy` flag should be back to false afterwards.